Photo uploads on the payment screen misbehave in three ways. When the camera or picker returns a thumbnail bitmap under "data" in the extras, nothing gets uploaded. The Uri path is tried only when the intent has no extras at all, so a non-empty bundle with no usable bitmap drops the photo. Replacing a photo at a given index moves the new one to the end of the list, which reorders the user's images. The encoded upload is labelled image/jpeg but holds PNG bytes. Every source should upload, a replaced image should keep its position, and the payload should match its label.

Right now, in the image handling, `data.extras?.apply { ... } ?: run { ... }` decides between the two sources by whether the extras bundle exists, not by whether a bitmap was found. Inside the extras block, the upload via `DialogManager.showLoadingDialogWithDefaults` and `uploadPhoto` sits inside the `bitmap == null && filename != null` branch. So a bitmap read from "data" is assigned and then ignored. If extras exist but hold neither a "data" bitmap nor a decodable "file_name", the `?: run` fallback never fires, because `apply` returns the non-null bundle. The Uri in `data.data` is then skipped.

I'll move the `bitmap?.apply { upload }` block out of the filename branch to the end of the extras block. That way either extras source triggers one upload. I'll replace the elvis fallback with `if (bitmap == null) run { ... }` so the Uri path depends on the outcome, not on the bundle being present. One alternative is to add a second upload call in a separate "data" branch. That would duplicate the dialog and error-handling code, so I'd rather have one upload site per path. Edge cases: a "data" bitmap together with a file name should upload only the "data" bitmap, once, and the filename decode is skipped as it is now. If extras produce nothing, the Uri path now runs. Whatever the Uri block does after decoding still needs a check so that its own upload runs only in that path.

In the upload result handler, for `index != -1` the code calls `imagePaths.removeAt(index)` and then always calls `addImagePath(it.imgPath)`, which probably appends. That explains the reordering. I'll insert with `imagePaths.add(index, it.imgPath)` when replacing, and use `addImagePath` only in the else branch. An out-of-range index still throws at `removeAt`, and the handler passes that to onError as before. The comments describing the old behaviour need rewriting to match.

`encodeBitmapToDataUrl` compresses as PNG but prefixes `data:image/jpeg;base64,`. I'll switch to `CompressFormat.JPEG` at quality 100 rather than change the label, because the server side probably expects JPEG. This also gives smaller payloads for photos. Transparency is lost, which doesn't matter for camera images.

Tests should pin down four things: a "data" bitmap uploads exactly once; an extras bundle with no usable bitmap falls back to the Uri; replacing at index i keeps the new path at position i with the list size unchanged; and the encoded bytes start with the JPEG signature.